The login screen freezes while it talks to the region server. Loading the list of regions when the screen opens, and loading districts when a region is picked, both wait on the network before the screen can respond. With a slow server the app hangs for up to the timeout, and may be flagged as not responding. The screen should open and stay usable while these lists load, then fill the spinners when the answers arrive. A failed load should tell the user. Region names with spaces or other special characters should still return the right districts.

Right now `LoginZenvarel.onCreate` sets a permissive `StrictMode` thread policy so it can open an `HttpURLConnection` to the `op=GETSTATE` endpoint. It reads the whole reply on the main thread and only then builds the region `Spinner` adapter. `onItemSelected` does the same for `op=GETDIST`, building the URL by plain concatenation of the chosen region name. Each connection has a 10000 ms connect timeout and a 10000 ms read timeout, and the UI thread is stuck for all of that. If the read fails, the catch block is empty, so the user gets nothing. There is also an old bug in the empty check: `xstte != ""` compares references, not contents.

The cause is simply that network I/O runs on the UI thread. The fix is to move the connect-and-read part onto a background executor and send only the parsing and the spinner updates back with `runOnUiThread`. I'm choosing `AsyncTask.SERIAL_EXECUTOR` over a bare `new Thread` or a new executor for two reasons. First, it runs tasks one at a time in order, so the GETSTATE load always finishes before any GETDIST request. Second, tests can drain it: a test helper can queue a latch behind the pending work and wait on it, then idle the main looper until both are quiet. `LoginDlr` gets the same treatment, so the pattern stays the same across the login screens.

Inside the runnables, `this` no longer means the activity. Every `Toast.makeText`, `ArrayAdapter` constructor and `setOnItemSelectedListener` call needs `LoginZenvarel.this`. The reply string is built up in a loop, so I copy it into a final `xline` before handing it to the UI runnable. I shadow it back into a local `line` so the existing parsing code can keep reassigning it. `xstte` is assigned once, so the anonymous class can capture it. While I'm in `onItemSelected`, I'm switching the check to `!xstte.equals("")` and passing the region through `URLEncoder.encode(..., "UTF-8")`. The latter also throws a checked exception, which the surrounding `catch (Exception e)` already covers.

Error handling gets a little more visible. The connect-failure toasts move onto the UI thread, since showing a toast from the executor thread isn't allowed. The read-failure catches, which are silent today, now show the same "Could Not connect to the Server!" message. The district parsing runs later on the UI thread, outside the background try, so I'm wrapping it in its own try/catch with that toast. Otherwise a malformed reply would throw on the main looper. The `finally` that disconnects stays in the background runnable, next to the read.

I'm not removing the `StrictMode` override here. The network calls in `LoginZenvarel` and `LoginDlr` are moving off the UI thread, but other screens may still rely on it, and that needs its own check. Rotation is worth a thought too: a recreated activity runs `onCreate` again and queues another GETSTATE. Serial ordering keeps that harmless, and the related `MainActivity` guard on `savedInstanceState` is being handled alongside this.

Tests need to call the drain helper after launching the activity and after picking a spinner item, or they will check before the answer lands. The key new test holds the executor with a blocking task, the way a slow server would. It then checks that the activity is still usable and the spinners haven't been filled yet. After releasing the block and draining, it should confirm the spinners filled correctly. It would also be good to pin down that a region with a space in its name reaches the server encoded, and that a failed read now produces a toast.